The click listener that handles subscription cancellation, watchlist removal and rewarded ads does not compile. It asks RxJava for its IO scheduler in a form the library does not offer. It also points two ad callbacks at classes that are not where it expects them: the Appnext video-ended callback and the AdMob reward callback. Until this is fixed the module cannot be built, so cancelling a subscription, removing anime, movies or series from favourites, and unlocking content through a rewarded ad are all unavailable. Each action should build and behave as it is meant to.

Today every network call in this listener is written as subscribeOn(Schedulers.IO). That covers cancelSubscription for PayPal and for the fallback branch, cancelStripeSubscription for Stripe, and deleteFavoriteAnime, deleteFavoriteMovie and deleteFavoriteSerie for the watchlist dialogs. RxJava's Schedulers has no public IO field. The shared IO scheduler comes from the static factory Schedulers.io(). The intent is plain: do the request off the main thread, then deliver to the main thread through AndroidSchedulers.mainThread() or, in the favourite deletions, probably through the androidx.fragment.app.a_2.c wrapper. What that wrapper does is unclear, and I still need to look at it. Only the way the scheduler is obtained is wrong.

I will call Schedulers.io() at all six sites. I am not adding a shared helper or a field that holds the scheduler. The library already caches the IO scheduler, and a helper would only move the same call somewhere else. A sibling click-listener file is already being moved to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so using the same spelling here keeps the call sites consistent. The observeOn calls and the subscriber classes stay as they are: SubscriptionEndSubscriber, SubscriptionEndSubscriberB, SubscriptionEndSubscriberC, WatchlistRemovedObserver, MovieSuccessObserver and RemoveFromWatchlistObserver. The branch conditions on getPaymentMethod also stay untouched, and so do the dismiss calls and the 300 ms delayed runnables.

The second problem is in the rewarded-ad branch. The Appnext video-ended callback is built as com.applovin.exoplayer2.e.b.c_2(6). The AdMob reward listener is built as com.applovin.exoplayer2.a.i0_2(6, confirmHandler, animeModel). Neither class resolves at those paths. The i0_2 class that takes a kind, a target and an extra, and implements OnUserEarnedRewardListener, lives in com.applovin.exoplayer2.dispatch. I will point the AdMob show call there and keep the same kind of 6 and the same confirmHandler and animeModel. For the video-ended callback I will use com.applovin.exoplayer2.h0_2 with kind 6, because the sibling listener wires its Appnext setOnVideoEndedCallback through h0_2 too. The closed callback still calls confirmHandler.onRewardCompleted(animeModel), so the reward is still granted when the ad closes.

The risky spot is the kind index. The dispatch i0_2 casts its target and extra according to kind when the callback runs. A wrong pairing builds fine and then fails with a ClassCastException only when a user earns a reward. So I need to check that case 6 in i0_2 really expects a confirm handler and an anime model. I also need to check that case 6 in h0_2 fits a video-ended callback and does not cast to something unrelated. The (BaseActivity) cast on context is unchanged. The host still has to be created with an activity context.

Other files probably need the same fixes, and some sibling listeners are already being updated. In them, Schedulers.b and AndroidSchedulers.a() become io() and mainThread(), and stale imports move to their real packages. Any remaining use of Schedulers.IO or of the old c_2 and a.i0_2 paths elsewhere in the project should be found and fixed together with this file, or the build will still fail.

A test should first confirm that the module compiles. Beyond that, it should check that each cancellation and deletion request is subscribed on the IO scheduler and observed on the main thread, for example by replacing the schedulers through RxJavaPlugins. It should check that the AdMob reward callback of kind 6 calls the confirm handler with the given anime model without a cast failure. It should also check that firing the Appnext video-ended callback does not throw.